The add-device guide screen no longer builds against the current Bluetooth scanning code. The scan listener it implements and the scan model it creates do not match what the scan view model now defines: parameter nullability differs, and there is an extra 5 GHz flag that the scan side no longer provides. The screen's restoring of its saved device category also relies on a compat helper that should not be needed. The guide should compile again and keep its current behaviour: it collects scanned devices, ignores removal events, and restores its category and AP-guide mode after recreation.

BaseGuideActivity builds an anonymous BlueScanViewModel.ScanListener. Today its scanResult takes a nullable BluetoothDevice, a nullable uuid and an is5g Boolean, and passes is5g on when it builds each scan model alongside System.currentTimeMillis(). removeScanResult also takes a nullable device. The overrides and the model construction must match whatever the scan view model's interface and the scan model now declare, and I need to confirm that in those files. Probably the interface now has non-null device and uuid and no 5 GHz flag, and the model's constructor ends at the timestamp. So I am matching the signatures exactly rather than keeping nullable types. Loosening nullability on an override of a Kotlin interface is not a valid override, and keeping is5g would have nothing to feed it. The duplicate check over bluetoothScanModelList and the empty removeScanResult body stay as they are.

In onCreate, the saved-state branch reads DEVICE_CATEGORY_TYPE through BundleCompat.getParcelable with a class argument. I am switching to the bundle's own generic getParcelable and dropping the androidx.core.os.BundleCompat import. This is probably because the core library version this module uses lacks that helper, which still needs a check. The plain call is deprecated on newer API levels but still works there. The fallback to DeviceCategoryType.Default when the key is absent stays, and IS_AP_GUIDE is still read with a false default.

Anything else that reads is5g from the scan model, or that implements the same listener, has to change in step. I will search for other uses. A test should check three things. First, a recreated guide restores both its category and its AP-guide flag, and falls back to Default when nothing was saved. Second, repeated scan results for the same device do not add duplicates. Third, removal callbacks leave the list untouched.